Picking a theme on the appearance screen goes through an old shared theme holder and an activity method that no longer match the rest of the app. Theme state now lives with the extension file helpers. The selection should persist, update the on-screen choice, and notify the app.

In the theme case of ActionClickListener, the chosen position is written to ThemeState.themeId. It is then saved through ConfigDao under "Item_Theme_Id" for the current user. After that, refreshTheme is called on the AppearanceActivity and AppThemeDidChange is posted on the EventBus. Elsewhere the current theme index is already read from ExtensionFiles.themeIndex, for example in AccountBindDialog.onCreate. So writing to ThemeState probably leaves those readers seeing a stale value. The fix is to write the position into ExtensionFiles.themeIndex and drop the ThemeState import. I am not adding a bridge that keeps both fields in sync, because that would just keep two sources of truth alive.

The activity side now uses updateSelection instead of refreshTheme. I still need to confirm that AppearanceActivity defines updateSelection and that it does what refreshTheme did for this click. The persistence and event posting stay as they are, and the database is still closed before the UI update. A test should check three things after a click: ExtensionFiles.themeIndex equals the clicked position, the stored config value matches it, and AppThemeDidChange is posted.